The vignette filter model is moving to Kotlin, so the intensity getter is now an ordinary property. Blur handling still calls the old getter for the most recent viewing intensity. It needs to read the property so it keeps compiling, while the intensity bar and intensity updates behave as before.

BlurController reads the filter model's most recent viewing intensity in three places. On selection it passes the value to view.showIntensityBar. After moveFocusedPoint it passes the value to presenter.onIntensityChanged. After scaleUpVignette it does the same, but only when both touch points are inside the draw bound. All three call getRecentViewingIntensity(). The model is being converted to Kotlin, and the value is probably exposed as a property now, so these calls should read recentViewingIntensity directly. I could keep an explicit getter function on the model just for callers, but that would go against Kotlin style and against how the other converted callers read it.

Nothing about control flow changes, including the bound checks. ColorVignettingController makes the same switch, and ImageModel adjusts to other converted models, so I'll grep the project for any remaining getRecentViewingIntensity calls. A test should confirm that after a move or a scale, presenter.onIntensityChanged receives the model's current intensity.